The option order screens use several differently named types for the same kinds of select rows. A strategy-based strike row is `StrikePriceItem` in one layout and `OptionStrikePriceData` in another. A strike-width row is `StrikeWidthItem` in one place and `OptionStrikeWidthData` in another. Meanwhile `OptionStrikeItem` is used for a plain strike price with its display text. This makes the code hard to follow and easy to get wrong.

Each kind of row should have one clear type that all layouts share. `OptionStrikeItem` should mean the strategy-backed strike row. The custom strategy edit screen's simple strike list must keep offering the same strikes and labels it shows today.

Today `CustomStrategyEditFragment` builds its strike list lazily inside `getItems()`. On the first request it maps `pageData?.optionStrikeList` into `OptionStrikeItem(it, NumberUtils.formatNumber(it))` rows and caches them in `strikeItems`. When `pageData` is null it returns null. `findIndex` always returns -1. Here `OptionStrikeItem` carries a raw `price` string.

I am repurposing `OptionStrikeItem` as the strategy row. It will hold a nullable `OptionStrategyBean` as a `@JvmField item`, so the Java `OptionFormFieldsLayout` can keep reading `value.item` in `onStrikePriceSelected`. That type becomes the one used by both the Java form layout and `OptionChartAllSwitchLayout`. Once it changes, this fragment's constructor call with a String no longer fits.

I could rename the strategy rows to something new and leave `OptionStrikeItem` alone. But the class comment already ties `OptionStrikeItem` to `OptionStrikesSelectLayout`, which is the strategy-backed layout. So I would rather give the plain price/label row its own type, `OptionSimpleStrikeItem`, documented for `OptionStrikesSelectSimplifyLayout`. Its shape stays identical: a `price` plus an optional `desc` set through the secondary constructor. That means this fragment only needs its field type, provider type argument and constructor call switched, and the labels are unchanged. Strike widths settle on `StrikeWidthItem` in the chart layout for the same reason.

While touching the provider, I'm matching `findIndex` to a nullable `String?` parameter. Probably the select-provider interface declares it that way now, and the override has to agree; it still returns -1. The title line moves from `getAppActionBar()` to the `appActionBar` property, probably because the base fragment exposes it as a Kotlin property. That needs a quick look to confirm. Other users of the old names still need a search.

A test should pin down three things. The simple strike provider yields one row per strike, with the raw price and the `NumberUtils.formatNumber` label. It returns null when `pageData` is null. And a strategy strike selection still passes its `OptionStrategyBean` through `item`.